The device info dialog code is cluttered with explicit casts that add nothing. Literals and getter results are cast to CharSequence before being handed to setTitle and setText, even though those methods already accept them as they are. This noise makes the fragment harder to read and review, and the same pattern runs through the neighbouring option, favorite and parental-lock screens. Clean it up so the code reads the way a person would write it, without changing what the dialog shows or how it behaves.

In DeviceInfoFragment, onCreateDialog sets the title "Device Info", and the view setup fills txtDeviceId, txtDeviceModel, txtOsVersion, txtVersion and txtTimezone. Every value passed to setText or setTitle carries a (CharSequence) cast, whether it is a string literal like "2.0.3", an EasyDeviceMod getter, or zone.getID(). A String already is a CharSequence, so each cast is a no-op. The overload chosen does not change, because the expression is already a String and TextView's setText(CharSequence) is the one that applies. The only reason to act is readability.

I drop the casts and leave everything else as it is. That includes the Intrinsics.checkExpressionValueIsNotNull calls, the findCachedView lookups and the new EasyDeviceMod instance for each of the device, model and OS version fields. Merging those into one instance, or removing the null assertions, would be a behaviour or structure change. A pure cleanup should not carry that risk, and the comments around the assertions describe them as intentional. The hard-coded "2.0.3" also stays literal. Wiring it to a build value is a separate decision.

The same cleanup applies to related classes. ExternalIpConsumer has the same setText cast. FavoriteLongClickListener has casts on the popup and its listener. OptionClickListener passes (String)null as a tag, and there I also swap the bare 1 in Toast.makeText for Toast.LENGTH_LONG. OptionsFragment has (Object) casts in adapter adds, and ParentalLockFragment casts literals on its Builder calls. I should check the remaining files for the same pattern and keep each edit type-neutral. The one thing to watch is a null argument whose cast might have been choosing an overload. For show(FragmentManager, String), it probably resolves the same way, but that is worth confirming when it compiles. No new test logic is needed. An existing UI check that the dialog title and field texts are unchanged is enough to pin it down.